The view-binding classes, such as the one for the image-right-filter view, refer to nullness annotations named i0 and j0 from androidx.annotation and implement an interface c from a package d.y. These names are unclear and do not match the standard AndroidX library API. This confuses readers, and it stops IDEs, lint and Kotlin callers from seeing the nullability contract. The bindings should use the standard AndroidX nullness annotations and the standard view-binding interface. Their behaviour must stay exactly the same.

Today the image-right-filter binding class implements c from d.y. It marks its root, its ivFilter field, the constructor, getRoot, both inflate overloads and bind with @i0, and it marks the parent argument of the three-argument inflate with @j0. From where they are used, i0 clearly means "never null" and j0 means "may be null". The interface clearly supplies getRoot. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I do not add local aliases for the unclear names, because only the standard types are understood by tooling and Kotlin interop. The override of getRoot returning AppCompatImageView still satisfies ViewBinding's View-returning method through a covariant return.

This is a rename of imports and annotations only. I do not touch any logic. inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent in that case still fails as before. The nullable marker only documents that parent may be null when nothing is attached. bind still resolves ivFilter by looking it up on a root that is an ImageView with no children, so ivFilter and the root are the same object, and a null rootView still throws NullPointerException. The sibling bindings get the same swap: ViewMainTabBinding, ItemContractBinding, ViewImageFilterBinding and the other binding classes. A leftover reference to i0, j0 or d.y.c anywhere would break compilation, so I still need to search the project for them. The project also needs the viewbinding artifact on its classpath, which I still need to check in the build setup.

A test should confirm that ViewImageRightFilterBinding is assignable to ViewBinding. It should also check that bind on an AppCompatImageView returns a binding whose getRoot and ivFilter are that same view, and that inflate with a parent and attachToParent true adds the root to the parent.